Sprite and position code misnames its own data. SpriteController keeps a field called `side` that is really an offset into the shared frames array. Across the project, a position's depth (downfield) coordinate is called `angle`. Both misleading names should be replaced with descriptive ones, with no change in behaviour, so that depth sorting and frame selection are easier to read.

In SpriteController the constructor stores its `side` argument, and that value is then used as a base index (`frames[side + index]`) and tested against 0 to pick between behaviour branches. Calling it `frameBase` says what it does at the lookup, and it still holds the passed side value, so the `== 0` checks keep working. The constructor parameter can stay `side`, because callers really do pass a side. The other issue is the position field `angle`. It is copied from the unit into the view's worldPos, and in the Overlay it serves as the back-to-front depth key (the comment there says "depth (downfield)"). It is a z coordinate, not an angle.

Renaming the field to `z` means updating every reader and writer. That includes the Overlay insertion sort, CameraDirector's resets, distance checks and spot recordings, and probably other files that still need a look. Since this is purely a rename, a test should confirm that frame selection and depth ordering are unchanged and that the project compiles with no leftover `angle` references.